The extractor factories return arrays of a type named `h_2`, imported from `com.applovin.exoplayer2.e`. The name says nothing about what the type is, and that makes the factory contracts hard to read and to keep up. The element type should have a descriptive name that says these methods return extractors. Callers should still get the same arrays from the same calls.

Right now `EmbeddedExtractorsFactory` implements `l`. Both of its methods, `a(Uri, Map)` and `createExtractors()`, are declared to return `h_2[]`. The first hands `this`, the uri and the map to `ExtractorsFactoryDefaults.createExtractors`. The second calls the static method on `com.applovin.exoplayer2.e.g.e`, whose name is unclear. The type `h_2` is clearly the extractor type, so I am giving it a real name, `Extractor`, in the same package. I am doing it as a straight rename and not through an alias or wrapper. A wrapper would leave two names for one thing.

Since `l` and the other factories (`ExtractorFactory`, `ExtractorFactory2`, `AltExtractorFactory`, `DefaultExtractorsFactory2`) use the same type, they all need the new import and return types at the same time. `ExtractorsFactoryDefaults`, the `l` interface and the static providers probably need to match as well, and I still have to check them. Nothing changes at runtime. The real check is that everything compiles and that each factory still returns the same extractors for the same calls.